In the home screen's map handling, two places copy an existing LatLng into a brand-new, identical LatLng just to move the camera. The copy adds clutter and a needless allocation. The camera should be moved straight from the existing position, and behaviour and zoom levels must stay unchanged.

In HomeActivity, two blocks check that latLng is not null. Each then builds mgoogleMaplatLng from latLng.latitude and latLng.longitude and passes it to CameraUpdateFactory.newLatLngZoom. One block zooms to 17 and the other to 15. Both then fetch the InputMethodManager. Since latLng is already a LatLng, the copy has exactly the same coordinates. It only adds a temporary object and a local whose name suggests it differs from latLng when it does not. LatLng is an immutable value type, so handing over the original reference cannot change what the camera sees.

The fix is to pass latLng straight into newLatLngZoom in both places and drop the local variable. The null checks and the zoom values 17 and 15 stay as they are, so nothing else needs to change. Any check should confirm that after each of these paths the map camera centres on the same coordinates at the same zoom as before. Because the change is behaviour-neutral, a manual look at the map is probably enough.